The admin SETFILECONTROL command accepts a log file name containing a directory part, such as logs/TSDA.log, and applies it. Log files should stay in the log folder, so a name with a path should be refused with the usual failure usage message.

Right now LogAdmin's SETFILECONTROL handler reads the type, file name, size and control values and passes the name straight to LogControl.InitFileLog. Nothing stops a name with directory components. I want to accept only a plain file name, like the defaults such as GDAJNI_LOG.log. Checking that fileName equals new File(fileName).getName() does this in one line and rejects relative paths with directories and absolute paths alike, though a bare ".." still passes. Resolving the path and comparing it against the log folder would be more work and would depend on where that folder lives. A name with the other platform's separator probably still needs a look. A refused name should go through the existing failure branch. That branch uses print rather than println, so the usage text is not ended with a newline and later output may run into it. I'll change it to println.

In GdaProgramsTest, the Admin test should send SETFILECONTROL with type 1 and "logs/TSDA.log" before GETINFO. It should assert that the output contains "Failed: Correct Usge" and never contains "logs/TSDA.log". The usage text does not echo the name, so the path's absence means GETINFO is not reporting it either.